The live drawing activity currently inflates the smart tips layout as its content view, not the live drawing screen. As a result, the drawing canvas and its controls are never set up. The activity should show the live drawing layout, with its canvas sub-layout bound and usable.

Right now the base activity assigns `binding` from `DataBindingUtil.setContentView(this, R.layout.smart_tips)`. The comment notes that `binding` is lateinit and is first set here, so anything that reads it before this call throws. Because the content view is smart_tips, the canvas views that drawing code expects are probably missing, and `drawingCanvasLayoutBinding` is never assigned from this path. I will switch to `R.layout.activity_live_drawing`. Its binding class, `LiveDrawingBinding`, now extends `SmartTipsBinding` and looks up those same views under the root, so the type of `binding` stays compatible.

The canvas sits inside the layout under `R.id.drawing_canvas`. I will bind it with `DrawingCanvasLayoutBinding.bind(findViewById(...))` rather than adding another field to `LiveDrawingBinding`. This has to happen right after `setContentView`, before `drawingMode = 3`. I still need to check that the layout always includes `drawing_canvas`, because `bind` on a missing view would fail. A test should start the activity and confirm that both bindings are non-null and that the canvas view is attached.